The cell-value class in com.mirafen.util is named CB, which says nothing about what it holds. It is used throughout the sheet, chart and formula code, which makes that code hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this file, SeriesGroup.cellValueAt and firstCell return CB, the cell object that SeriesSlot hands back from cellAtChecked. Elsewhere, CB's fields N and O carry the type and the value, for example in the accumulators and ConstantToken. It shows up as imports, field types, parameters and casts, and as the static call CB.I. It is also looked up reflectively in two places: SeriesDataStore.fillGrid and ChartElement3 call loadClass("com.mirafen.util.CB"). Those string lookups would compile fine after a rename and only fail at run time with NoClassDefFoundError, so I'm turning them into class literals (CellContext.class). That way the compiler checks them.

I'm doing a plain rename to CellContext instead of adding a subclass or an alias, because an alias would leave two names in circulation. Members such as N, O, I(), K() and M() keep their names for now. Every importer has to switch, including files beyond this one, so a full build is the real check. A test should confirm that the chart grid still fills with CellContext instances and that formula constants still serialize the same way.